The view-model bindings don't line up with their concrete subclasses. The abstract bases declare a protected `viewModel` field, but the subclasses probably store into `mViewModel`. As a result, `getViewModel()` either fails to compile or never reflects what was set. The getters should return whatever the setter last stored.

Right now `FragmentEventReportUndealBinding` declares `@Bindable protected CreateEventViewModel viewModel`, and `getViewModel()` returns that field. The abstract `setViewModel` is left for the subclass to implement. The concrete implementations most likely follow the m-prefixed field convention and assign `mViewModel`, so the base field is never written. I still need to confirm that in the subclasses. I could rename the field in every implementation instead, but there are many of them and they share the convention. Renaming the single base field is smaller and matches what they already expect. I will also rename the setter parameter so it stays consistent, although that has no effect on behaviour.

The same mismatch exists across the sibling bindings, so each one needs the same rename. `FragmentLabelTeenagerBinding` also has an `activity` field that becomes `mActivity`. A test should set a model and assert that `getViewModel()` returns the same instance. It should then set null and assert that the getter returns null.